The activity that builds a shop-box order reacts to its water-coupon selection dialog by comparing the callback type against hand-typed strings: "complate", "ZbAdd" and "ZBING". Another screen's coupon dialog does the same. One typo or casing slip on either side would quietly stop coupon completion, manual coupon-code entry or scanning from working, with no compiler warning. The callback types should be defined once, by the dialog that sends them, and every listener should compare against that shared definition. Behaviour must stay exactly as it is.

Today the anonymous SelectWaterCouponDialog in ShopBoxCreateOrderActivity overrides three callbacks that take a type argument. Each one checks its type argument against a string literal. dialogComplateCilck checks "complate" and then calls showWaterNumberAndValue. dialogCilck(type, item) checks "ZbAdd" and then calls submitWaterConponNumber with the coupon code. dialogCilck(type) checks "ZBING" and then starts the permission request for scanning. The dialog has to send exactly those strings, and nothing ties the two sides together. The spelling and casing are already uneven, "ZBING" next to "ZbAdd", so a mismatch is easy to introduce.

I'll have the dialog expose named values, SelectWaterCouponDialog.Complate, ZbAdd and ZbING, and compare against those here. ShopWaterCouponDialog probably extends the same base class, so its when branches can use the bare names. Moving the literals into a private constant in each activity would still leave the sender and the receivers disconnected, which is why I'm not doing that. The key edge case is the string values themselves. They have to stay "complate", "ZbAdd" and "ZBING", including the upper-case "ZBING" behind the mixed-case name ZbING. Anything that still sends or checks the literal would otherwise stop matching, so I still need to look for other callers or senders of these types across the project.

While I'm in this file, I'll write the mUserPriceSum and mDeliveryFee initialisers as 0.0 instead of 0.toDouble(). The value is the same. A test should fire each callback type from the dialog and check that the right branch runs: the water-coupon display updates, the coupon code is submitted, and the permission prompt appears.